In the program checkout view model, the private field that holds the starting view state is named `state`. That name reads as if it were the current, live state. In fact every result is deliberately built from the untouched initial state, so it is easy to misread what `reduce` does. Please rename the field so it clearly means the default or initial state. The reducer's behaviour should stay exactly the same.

Today ProgramCheckoutViewModel keeps a single ProgramCheckoutViewState instance in a private field called `state`. initialState() returns it, and every branch of the reducer copies from it. Loading sets isLoading true. PaymentUrlDetails sends the details on the `_paymentDetails` event stream and sets isLoading false. GeneralFailure sets isGenericFailure only when the message is non-null and non-empty. NetworkFailure sets isNetworkFailure. Because each result is applied to that fixed starting value and never to the previous state, stale failure flags get cleared on every transition. The comments already say this is intended. The trouble is the name: `state` suggests a mutable running state, so a reader could think `state.copy(...)` accumulates changes.

I'm renaming the field to `defaultState` and updating all the references. That makes the "start from the baseline" behaviour obvious. I considered copying from the previous state instead, but that would change behaviour: old isGenericFailure or isNetworkFailure flags could survive into later states. So I keep the semantics and only change the name. The field is private, so other files shouldn't be affected, though I'll still check for any reflection or test access by name. A test should pin down that after a NetworkFailure followed by Loading, the failure flag is false. It should also check that a GeneralFailure with an empty or null message leaves isGenericFailure false and isLoading false.